Several branches of the composable dispatcher in ComposableWrapper3 (cases 3, 4 and 5 and the default branch) call Compose library helpers with unclear one-letter names, such as `DefaultTextContextMenuDropdownProvider_androidKt.e` and `SelectionContainerKt.c`. They do not resolve against the library's public API, so these restart paths cannot be relied on. Each branch should invoke the library's public composable, with change flags that force recomposition, and return Unit. Recomposition of these scopes should then behave as Compose expects.

Today each of these branches passes `content`, `flags`, the Composer and the caller's int to a library member with an unclear name, such as `EffectsKt.a` or `InspectableKt.a`, and returns whatever that member returns. These are probably not stable public entry points, so the calls are fragile. I will point each branch at the named composable instead: `ProvideDefaultTextContextMenuDropdown`, `LaunchedEffect`, `InInspectionModeOnly` and `DisableSelection`. Each call takes `content`, the Composer, and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. OR-ing in 1 marks the call as forced, the way a restart lambda does, and `updateChangedFlags` normalises the bits. The caller's int `p1` is no longer used; I think restart lambdas ignore it anyway, but that is worth a check. The public composables return nothing, so each branch returns `kotlin.Unit.INSTANCE` explicitly.

Cases 2 and 6 call app-owned helpers (`CommonTopBarKt.updateShadowTopBarScope`, `LibraryTopBarKt.restartLibraryTopBar`), so I leave them alone. The same rewrite is needed in the sibling dispatchers. Where a composable has default parameters, the defaults mask goes last and is not OR-ed. Where there is a second changed word, as in `BasicTextField`, it goes through `updateChangedFlags` without the force bit. Argument order has to match each public signature. A test should drive each case index and check three things: the right composable recomposes, the force bit is set in the flags it receives, and the result is Unit.